The photo-info request declares no result type. Its parse method returns a plain Object, so callers that load photo details must cast to a FlickrPhoto. Make the request state its result type so this code is type-checked and needs no casts, in line with the other cache requests.

Today FlickrPhotoInfoRequest extends the raw FlickrRequest, and its parse returns Object even though it only hands back frl.getPhotoInfo(). Other requests in the cache package already pass a type parameter, for example PhotoExifRequest uses FlickrRequest<FlickrPhotoExif[]>. The raw form drops the generic checks, and whoever reads the result has to cast. I can see SetPhotoTitleRequest also returns getPhotoInfo() as an Object, so the same problem probably exists there.

The fix is to parameterize the request as FlickrRequest<FlickrPhoto>, import FlickrPhoto, and narrow parse to return FlickrPhoto. The narrower return is a legal covariant override. I prefer this to casting at each call site, because the type is then declared once where the result is made. Any caller that now casts the result can probably drop the cast, but that still needs a look. The constructor and execute stay the same. A compile check is the main test. A small test could also confirm that parse returns the listener's photo info unchanged, including null.